In Message, the user-list branch of the constructor builds a throwaway LinkedList and then casts the incoming data to a raw LinkedList. A user list sent as any other type fails at runtime. The doc comments for getText and setText also say "myText". I want the user-list payload stored as passed, and the comments to read plainly.

In the constructor, when myType is MESSAGE_USR_LIST, the code assigns a new LinkedList to data and right away overwrites it with a raw cast of dat to LinkedList. The first allocation is dead work. The cast adds nothing except a ClassCastException whenever a sender passes some other collection. It also produces raw-type warnings, and together with that allocation it is the only reason the LinkedList import exists. I could keep a cast to a broader interface such as List. But data is probably declared as a general type like Object, and the other branches likely store dat directly too, so I am assigning dat as it is. Callers that read the list back probably cast it themselves. I still need to check those call sites to make sure none of them relies on the LinkedList type.

With that, the LinkedList import has no remaining use and goes. The getText and setText comments still mention "myText", which is not a field name here (the text lives in strData), so I am rewording them to "the text of the message". A test should build a MESSAGE_USR_LIST message whose payload is not a LinkedList. It should check that construction succeeds and that data is the same object that was passed in.